The small ghost buttons in the tally row content are still drawn through the settings-specific action button, with button style and size values that come from unclearly named types. Other screens are moving to one shared app-wide button with a single set of variant and size values. This row should render its four small ghost buttons through that shared button, so that every screen draws buttons the same way and the old settings-only helper can eventually go away. Labels, click handling, and appearance should stay as they are.

Each of the four branches in TallyRowContent does the same thing. It gets a remembered onClick from the composer, closes the group with composer2.p(false), and then calls SettingsWidgets.ActionButton with the text, the handler, a null modifier, a2.i_2.Ghost, a2.h_2.Small, false, null, the composer, 27648, and 100. The style and size come from enum types whose names don't say what they are. Nearby files such as ContentLambda and HeaderWidgets are already switching to AppWidgets.AppButton with ButtonVariant and ButtonSize, so this class is one of the remaining places on the older path.

The simplest fix is a direct swap. I'll call AppWidgets.AppButton with app.widgets.ButtonVariant.Ghost and app.widgets.ButtonSize.Small and keep every other argument exactly as it is, including the changed mask 27648 and the default mask 100. Wrapping the old helper or adding an adapter would leave two button paths to maintain. The risk in a straight swap is that the masks are tied to parameter positions. AppButton must therefore take parameters in the same order: text, onClick, modifier, variant, size, enabled flag, one more slot, composer, and the two ints. I still need to confirm that signature, and also that ButtonVariant.Ghost and ButtonSize.Small are the values the old a2 enums stood for.

Other callers of SettingsWidgets.ActionButton probably still exist and need to move too before the helper can be removed. For tests, a UI or screenshot check on the tally row should confirm that all four buttons still appear as small ghost buttons with the same labels. It should also confirm that tapping each one fires its remembered handler, and that recomposition doesn't create a new handler, because the remember-slot logic is unchanged.